The private threads screen can crash or show wrong rows while loading. The shared thread list that paging reads from is cleared and refilled on a background thread while the UI thread may be reading it. The list should only change on the UI thread, so that paging always sees a consistent list.

Right now the task posted to backgroundThreadPoster calls threadList.clear(), fetches the Private1to1 threads through ChatSDK.thread().getThreads, and does addAll, all on the background thread. Only after that does it post to uiThreadPoster to hide the loading text and update the adapter. Paging reads threadList on the UI thread, so a scroll or page load in that window can see an empty or half-filled list. It can also hit a concurrent modification. That is the race.

The fix keeps the slow fetch in the background, where it belongs, and moves both clear and addAll into the uiThreadPoster runnable. The list then changes only on the UI thread, just before the adapter is used. I prefer this to adding a lock or a synchronized list, because the reads already happen on the UI thread and confining writes there is enough. The local threads variable is effectively final, so the lambda can capture it.

One edge case: with no threads, the list is still cleared on the UI thread. The existing comment says the adapter rows and paging state stay as they were, so that path probably needs a look to make sure an empty threadList is consistent with it. A test should check that threadList is never modified off the main thread during a reload.